In the invoice summary card, the title's spacing below it goes wrong after scrolling. Once a card has been shown without a start-date subtitle, a later card that does show the subtitle keeps the wrong bottom margin on the title. Each card should lay out consistently.

InvoiceViewHolder binds into a recycled base layout. When a start date is present, it makes subTitleView visible and fills it from R.string.SE. Otherwise it hides subTitleView. It probably also changes titleView's bottomMargin somewhere, most likely on the no-subtitle path, and I still need to confirm where. Nothing on the subtitle path ever restores the margin. So a holder that was first bound without a subtitle carries the altered margin into later binds that have one.

My fix is to read the title's bottomMargin from its MarginLayoutParams once, when the holder is constructed, while it still holds the XML value. I then reassign that value, and set the layoutParams back, whenever the subtitle is shown. Capturing it from the layout is better than hardcoding a dimension, because it stays in sync with the layout file. A test should bind without a subtitle, then rebind the same holder with one, and check that the title's bottomMargin equals its original value.